In the fabulous (likes) list, fetching a post creator's name and avatar can loop forever. If the server keeps answering with the token-expired code, the request for the same item is fired again and again. It should refresh the token and retry once, then stop.

Today GetCreaterInfo(item) calls the user detail endpoint. When the response code is CODE_10402, it logs, saves the token from the response headers and calls itself again with the same item, with no limit. If the new token is also rejected, or the header is missing so Save_Token stores nothing useful, the client keeps hitting the endpoint with no end. The comment above the call even says it repeats until another code comes back.

I'll keep the one-argument GetCreaterInfo(item) so callers don't change. It will forward to an overload that takes a retried flag set to false. The 10402 branch will recurse only when retried is false, passing true. That caps it at one retry per item. I prefer a boolean to a counter because one refresh is all a token swap needs. A test should check that two 10402 responses in a row give exactly two requests, and that a success after the retry is handled normally.